After the cow-out edit screen is closed, it keeps listening for app broadcasts. When the user later picks photos elsewhere, the closed screen still reacts: it starts uploads and fills its image slots, even though nobody can see it. A closed form should stop reacting to these events, so that finished screens don't do stray uploads or hold on to work after they are gone.

CowOutEditActivity registers mRefreshDataReceiver through BroadcastHelper in beforeViewData. I can't find a matching unregister, so the receiver stays registered for as long as the process lives. A photo-pick broadcast sent after the screen is destroyed still reaches the dead activity. It then kicks off an upload and writes the result into views such as the id_img_first ImageAddDeleteView. The fix I want is to override onDestroy and call BroadcastHelper.unregisterReceiver(mRefreshDataReceiver) before super.onDestroy(), with a short comment tying it to the registration in beforeViewData. Placing it in onDestroy rather than onPause or onStop keeps the receiver working while a picker activity sits on top of the form, which is exactly when the pick result needs to arrive. I still need to check whether other screens that register through BroadcastHelper have the same gap, and whether unregistering an already-cleared receiver is harmless.

In CowBuyJobsTest, after the existing order-result assertions, I'll build a fresh CowOutEditActivity with setup(), destroy it, and call pickPhotos(1). Then waitForRequests drains any pending work, and the test asserts that the first image view's getImageUrl() is still null. That pins down that a destroyed form gets nothing uploaded into it. It needs new static imports for waitForRequests and assertNull, plus an import for ImageAddDeleteView.